The list adapter base class loses track of rows when items are added or removed at a given position. Appending an item doesn't animate it in. Inserting at an index doesn't refresh the list at all. Removing a row above the selected one leaves the selection pointing at the wrong item, and rows below keep stale position tags. Selection and row positions should stay in step with the data.

Right now addItem calls notifyItemChanged for the new last index. That tells RecyclerView a row changed when a row was actually added. addItemAtIndex changes data and then notifies nothing. removeAtIndex clears selectIndex only when the removed row is the selected one. If a row above the selection goes, selectIndex now points one row too far down. removeObject has the same gap. Rows also carry a position tag, probably set in onBind and used by click handlers. After notifyItemRemoved or notifyItemInserted, the rows below move without being rebound, so their tags go stale.

I'll switch addItem to notifyItemInserted. In addItemAtIndex, insertions at or before selectIndex shift it up by one. Then I notify the insert and a range change over the rows after it, so their tags get rebound. Removal shifts selectIndex down when the index is below it, and notifies a range change from the index to the end. In removeObject, indexOf can return -1, so that guard is needed before decrementing. That path already calls notifyDataSetChanged, so it needs no range call. A rebind-everything approach would also work but would drop the animations. Tests should check selectIndex after inserting or removing above, at and below the selection, and that clicks on the shifted rows report their new positions.